In JEI, when the energy fire crafting page holds more than one recipe, hovering the energy readout should give each recipe's own numbers: the total energy it yields and the power per tick. Today this is not reliable, so players can read another recipe's figures and misjudge what a recipe produces. Each recipe's tooltip needs to describe that recipe alone.

The existing JEI test already checks that a page of two recipes shows each recipe's own fire and entity for the entity fire and plain fire categories. The energy fire category has no such check, and its tooltip probably reads values from state shared across the page, such as the last recipe laid out or drawn, rather than from the recipe being hovered. I want the tooltip for the energy readout to come straight from the recipe passed in. Total energy should be product times tick, and power should be the per-tick product. For a recipe with product 7 and tick 3, the tooltip must contain "energy.total[21]" followed by "firecrafting.integration.jei.tooltip.energy.power[7]". I'm not caching per-page values, because JEI reuses the category for every recipe on a page, and a cache has the same leak.

For the test, I'm extending the current two-recipe test and renaming it so the energy case is part of it. I load a second energy recipe alongside whatever energy recipe the host already supplies, which shows a total of 2000. Then I fetch the tooltips at the energy area, around x 145 and y 30, for both recipes and check that each carries its own total. That way a mixed-up tooltip fails the test.